Shared test helpers are scattered across test classes and duplicated. Suites borrow `fields`, `open`, `text` and `root` from `DetailJobsTest` or `PostJobsTest`, and several classes keep private copies of the same helpers. Tests should get these common helpers from one shared place so they stop depending on unrelated test classes.

This test file statically imports `fields`, `open` and `text` from `DetailJobsTest`, next to `rows` and `send` from that class, `employ` from `PostJobsTest`, and the rest from `TestServer`. Other suites have the same coupling. `ContentServerTest` keeps its own private `fields` that builds a JSONObject from key/value pairs. `AuthJobsTest` and `SettingsJobsTest` each define a private `root` returning the window's decor view, and `SettingsJobsTest` also has its own `open`. `PostJobsTest` defines `root` too. The generic helpers therefore exist in several copies, and test classes depend on each other for them.

I am moving `fields`, `open`, `text` and `root` into `TestServer`, which already holds `click`, `tapOn`, `waitFor` and `waitForToast`. Every caller then imports them from there. `rows`, `send`, `started` and `history` stay in `DetailJobsTest` because they are specific to that suite. The merged `open` probably has to cover both call forms: `SettingsJobsTest`'s version takes a class and an intent and idles the main looper, so any other overloads need checking. Unused imports such as `ShadowToast`, `View` and `List` go as well. The compile is the real check, and the existing tests should keep passing unchanged.